When a matter's details are built into the ZalleVex list for display, the sections come out in the wrong order: Property appears before Matter Type. The list should follow the matter's real starting root table, so users see Client, Vendor, Matter Type, then Property.

In `buildZalleVex`, `rootTableId` comes from `zalleVexList.lastOrNull()`. That value is then used with `indexOfLast` to find the details of the starting root table, after which, the comment says, subsequent tables will not have a parent association. Taking it from the last entry means the walk probably starts from the wrong table. The entries then get rearranged, and with the test's details Property ends up ahead of Matter Type. The start of the list is the natural place for the starting root table, so I'll read it from `firstOrNull()`. I'll keep the `indexOfLast` lookup and the null handling for an empty list as they are.

The test needs to pin the new order: Client, Vendor, Matter Type, Property. The MatterType entry, with description "Conveyancing", should now be at index 2. The level of the second item should still be 1, and the global orders should still be 10, 11, 12 and 13, which shows the numbering doesn't change when the order does.